In the card list, tapping an attachment opens the image viewer on the wrong image whenever earlier attachments in the album have no actual file name. The viewer should open on the exact attachment the user tapped, even when some earlier ones are filtered out.

Right now the loop builds attachFileList from albumItem.albumAttach and drops any item whose actualFileName is empty. initialPosition, however, is still the index into the full albumAttach list. Each attachment skipped before the tapped one therefore pushes the viewer one image too far ahead, and it can even point past the end of the shorter list. I need the position to describe the filtered list.

I'll walk the list with indices, keep the original tapped index in a local clickedPosition, and decrement initialPosition for every skipped item whose index is below clickedPosition. Items skipped after the tapped one don't affect its place. I could look the tapped item up in the filtered list afterwards instead, but that relies on item identity or equality. Counting skips while filtering is direct and cheap. The existing single-attachment handling that follows stays as it is. If the tapped item itself has no file name, initialPosition ends up pointing at the next kept item, which is probably acceptable. A test should cover empty-name items before, after and at the tapped index, and check that the viewer opens on the tapped item.